The generated view-binding classes, such as the episode binding built on the triple-image view, depend on odd helpers. Child lookups go through `CharsKt` from a Kotlin text package. The missing-view error goes through an okhttp internal class with an unclear name, and the method then falls through to `return null`. A broken layout should fail loudly at bind time with a clear message naming the missing ID. It should never hand back a null binding. The classes should also stop depending on unrelated library internals, so they stay correct when those libraries change.

Right now the static factory in `ViewEpisodeBinding` inflates `view_triple_image` into the `ListsTripleImageView`. It then looks up six image views in a nested chain: the three `viewTripleImage` IDs and the three `viewTripleImagePlaceholder` IDs. Each lookup uses `CharsKt.findChildViewById`, and `i` is set before each one so it holds the first ID that came back null. If every lookup succeeds, the binding is built. Otherwise control reaches `_UtilJvmKt$$ExternalSyntheticLambda0.m` with the "Missing required view with ID: " message plus the resource name, and then `return null`.

The trouble is that correctness rests on helpers whose names say nothing about view binding. One is a character-utilities class from Kotlin's text package. The other is an okhttp internal synthetic class. The comment itself admits that null is returned only if that call returns. If the okhttp helper ever stops throwing, for example after a library update or shrinking, callers get a null binding and crash later, far from the real cause. These imports also tie the UI module to okhttp internals for no reason.

I'll switch the lookups to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the supported helper from the same artifact that already provides the `ViewBinding` interface this class implements. For the failure path I'll throw `NullPointerException` with the same message text directly, so the method can no longer fall through to null. NullPointerException is probably what the old helper raised, so callers that catch it should see no difference, though I'll check. I considered keeping a shared thrower method, but a single `throw` is clearer and removes the dependency completely. I'll leave the nested-if shape and the `i` tracking as they are. They already make the message name the first missing ID, so the behaviour stays the same apart from the guarantee.

The same pattern shows up in other binding classes. `ViewSearchBinding` and `ViewRatingsStripBinding` use a `missingId` helper that calls the same okhttp lambda and returns null. `ViewSeasonBinding` uses the nested style. Each needs the import swap and the lookup rename. In the `missingId` helpers the body becomes a throw, and the declared return type stays so that the `return missingId(...)` call sites still compile. Other bindings in the project probably follow the same pattern and still need a look. Once the last user of `CharsKt` and the okhttp helper in each file is gone, the unused imports go with it.

A test should inflate a layout where one required child is absent and assert that a NullPointerException is thrown. Its message should be "Missing required view with ID: " followed by that ID's resource name. When several children are missing, the message should name the first one in lookup order. A second test should bind a complete layout and check that all six image fields are non-null.